The shared base view model can report loading only to itself, and it has no way to hand a user-facing message to its screen. The new cloud import tabs need both: screens should observe the loading state and show errors or notices posted from background work.

Today BaseViewModel holds a private MutableLiveData for loading and a protected setLoading that posts to it. Nothing outside can read it, so a screen cannot observe it. There is also no channel for text meant for the user. The cloud import models post from io-scheduler threads: the hot-key fetch fails, a download fails, or an import cannot reach the vendor server. Each of these needs to end up on screen.

I plan to expose loading as a read-only LiveData through getLoading. I will add a private message MutableLiveData with a public getMessage that returns LiveData and a protected showMessage that uses postValue. Then any thread can call it, and subclasses cannot set the value directly. I am choosing this over letting each subclass keep its own message field, so every screen observes the same thing.

Posted messages coalesce, so back-to-back calls can drop all but the last. Also, a LiveData re-delivers the last message when an observer attaches. A test should check that a posted message reaches an observer. The fragments probably need to start observing these.